The reply parsers for support, usage, head/battery, optocoupler and printer-config data wrap every result of the byte-conversion helpers in an explicit int cast. This is noisy and repeated everywhere. Callers should get int values directly so the parsing reads cleanly without changing any parsed value.

Today each parser, including `JXUsageDataInfo`, calls `bytes2Int` or `byte2Int` and casts the result to int before storing it in an int field or local variable. The helpers probably return a wider type, so every call site has to narrow by hand. My plan is to have the helpers return int themselves and then drop the casts at every caller. The other option, keeping the wide return and the casts, leaves the same clutter in every parser. In `JXPrinterConfigInfo` I also reduce `dataLen == 2 ? true : false` to the plain comparison.

The risk is 4-byte values above the int range. Those already wrapped under the cast. The helper must produce the same bits when it returns int directly, so I need to check its implementation and any other callers that still expect the wider type. A test should feed fixed byte arrays through each parser and pin the stored fields. For example, 16000 print points should still read as 2.0 m, and the power-on count should still be the power-off count plus one.